In the Robolectric UI tests, tapping a view does not behave like a finger. Today it calls performClick on whatever view first has a click listener, even when that view is off-screen, hidden, zero-sized or covered by something else. Tests can pass on screens a real user could not use. Taps should go through the window at the spot where the view is drawn, and report whether that spot could actually be touched.

Right now Launcher.tap recurses from the given view into its children and calls performClick on the first one that hasOnClickListeners. tapText in the other helper walks up the parents instead, looking for a click listener or isClickable. Neither checks that the view is shown, has a size, or would receive the touch. Parents that intercept touches, overlays, and scroll containers are all skipped. That makes the tests more lenient than the device. I want tap to scroll the view into sight with requestRectangleOnScreen and then idle the main looper so layout settles. It should return false if the view is not shown or has zero width or height. Otherwise it sends an ACTION_DOWN and then an ACTION_UP at the view's centre, taken from getLocationInWindow, to rootView.dispatchTouchEvent, then idles again so click handlers posted to the looper run.

tapText then just delegates to Launcher.tap on the found TextView and asserts the result. The returned value means both events were consumed somewhere, not necessarily by this view, so "there to touch" is the honest meaning. Events are recycled after dispatch. A test should check two things. Tapping a text inside a clickable row still fires the row's listener. Tapping a view that is gone or zero-sized returns false.